A damaged or truncated map file currently leaves the game in a half-built state. The load error is only printed, so the map can end up with cells, bounds or a name unset, and play carries on. Play on such a map can then crash. A move toward a tile past the map's edge, or standing next to the edge, can also crash the player, because those checks assume every neighbouring tile exists. A damaged map should fail the way a missing one does: back to the login screen with a clear message naming the file. Checks near the map's edge should simply treat off-map tiles as non-blocking neighbours or as impassable targets.

Today the `GameMap` constructor catches `DataLoadException` from `loadMap()`, prints the stack trace, and returns anyway. The comment even admits the map can be left without cells, bounds or a name. A test exists that pins down this partial behaviour: on a truncated file it checks that the header and the first few cells survive. Separately, `isBlocked()` looks up the four tiles orthogonally around the overlay's centre tile and calls `isBlockingTile()` on each. `canMoveTo()` calls `target.isBlocked()` directly. `getCell` probably returns null for points outside the map, so a centre tile on the edge, or a target off the map, throws.

For the damaged file, I could try to make a partial map usable, but that is what fails now, and keeping half a map has no real value. The missing-file case already sends the session back to login, so I'll match it. After printing the trace, I call `game.reset(true)` and show a dialog. The title comes from the I18N "error" key, and the body names `ResourcePaths.mapPath(mapId)` as damaged. I'll rewrite the doc comment to say this. The old truncated-file test goes away, since partial maps are no longer a supported outcome.

For the edge cases, a null neighbour in `isBlocked()` counts as not blocking. A null target in `canMoveTo()` fails straight away, right after the target and source cells are looked up. The other inputs of those checks are not touched. The map test should assert three things. First, `canMoveTo` returns false for a point off the map. Second, with the centre at (2,2), water at (2,3) makes `isBlocked()` true. Third, moving the centre to (1,2), where (0,2) is off the map, gives false without throwing. The test must then restore the centre tile for the rest of the test.